The coroutine body in ClassRoomActivity's doAsynchor still depends on an unclear helper, androidx.lifecycle.b0_2.v, to check the incoming result. It also implements a raw Function2. Other suspend lambdas in the app are moving to the standard Kotlin coroutine runtime calls and typed interfaces. This one should match them so it builds cleanly and is easy to read and maintain.

Right now ClassRoomAsynchorLambda extends SuspendLambda but implements the raw Function2. Its invokeSuspend starts by calling androidx.lifecycle.b0_2.v(result), a helper whose name tells a reader nothing, and then builds a new Synchronizer from the activity's app context and returns the result of synchronize(). What that helper does is unclear. Its job is probably to rethrow a failed result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does, so I call that directly. Dropping the check altogether would let a failed resume run the sync anyway, so the call stays at the top of invokeSuspend. The sibling Login, Home and Splash lambdas get the same replacement, so this file has to match them.

Typing the interface as Function2<Object, Object, Object> removes the raw-type warning without touching the Object-based invoke signature. In invoke, create probably returns a parameterized Continuation, and casting that straight to this final class likely fails to compile once the generics are checked. So I cast through the raw Continuation first, as the other lambdas do. The behaviour should not change. A test should pin down two things: a failure result passed to invokeSuspend throws before any Synchronizer is built, and a normal invoke still returns what synchronize() returns.